Two buttons do nothing when tapped. On a friend's full screen, the "message" action is wired to a click listener but never opens a chat. On a card in the persons grid, the action button has no click handling at all. Tapping "message" should open the chat with that friend, reusing an existing chat or creating a new one. Tapping a persons grid card's button should start the block flow the persons adapter already provides. Right now these are core interactions that silently fail.

PersonActionListener is one click listener that switches on `kind` and casts `target` and `arg` to whatever that kind expects. For KIND_FRIEND_MESSAGE it casts the target to FriendFullFragment and the arg to Person, then stops. A comment says the chat is opened through the chats list view model, and that model wasn't in the build. The persons grid card, kind 7, is listed in the class doc as not yet available, so no constant or branch exists for it.

For the friend message, the chats list view model probably lives on the container activity as `chatViewModel`. I'll get the fragment's activity as ContainerActivity and call `checkChats` with the person's id. Its callback returns the found or newly created chat, and I navigate with the global action to the person chat fragment through NavHostFragment's controller for that fragment. I use the activity's shared view model instead of building one in the fragment, so this follows the comment's intent and the chat list stays consistent. One open question is whether the callback can fire after the fragment is detached, because findNavController would throw in that case. That still needs a look.

For the grid card I'll add KIND_PERSON_CARD = 7, taking the value the doc already reserves. It calls PersonsAdapter.onPageSelected with the person's id, which is the adapter's block flow. The doc should then list only kinds 4 and 5 as pending. The card's binding code has to create the listener with this kind. Tests should check that a message tap calls checkChats with the right id and navigates with the returned chat, and that a card tap calls onPageSelected with the person's id.